Command error and result types such as CommandException, ErrorCode, ErrorFactory2, ParamErrors, CommandParam and AuthResult are imported from many different packages across modules, and the same type lives under several paths. Every caller should use one canonical location, so that the types stay consistent and the code is easier to navigate.

This dispatch file imports AuthResult from app.command.auth. It takes ErrorCode, ErrorFactory2, CommandException, CommandParam and ParamErrors from app.sdk.common.command.error and app.sdk.common.command.param. Other files get the same names from app.command.core, app.command.errors, app.core.error and app.sdk.core.base. That scatter is the problem: the same concept is reached through many paths. The shared types are being consolidated, errors under app.command.error, CommandParam under app.command.model and AuthResult under app.command.result. I only repoint the imports. Type aliases at the old paths would keep the duplication, so I don't add them.

DefaultErrorFactory stays on its app.sdk.common one. ErrorMapper stays at app.command.param.ErrorMapper. Neither is part of this move here. I still need to check that every moved type really exists at its new package. I also need to make sure nothing else in the project resolves to the old paths. A compile across all modules is the real test, and existing unit tests for these commands should pass unchanged.